The corner-clipping helper does not actually round a view's corners. Content drawn into the view is not cut down to the rounded shape as intended. Views using this helper should show clean, anti-aliased rounded corners, with everything outside the rounded rect left transparent.

Today `ClipCornerHelper` starts drawing with a plain `canvas.save()` and later paints the rounded path with a `DST_IN` xfermode. A Porter-Duff mode only composites against what is in the current layer. With a plain save there is no offscreen layer, so the mode works against the window's shared buffer, not just this view's content. The paint also only touches pixels inside the path. `DST_IN` keeps the destination only where the source is drawn, so pixels outside the path are never visited and the corners stay unclipped.

I will switch `beginDraw` to `canvas.saveLayer(bounds, null, ALL_SAVE_FLAG)` so the view's content is isolated in its own layer. I will set the path fill type to `INVERSE_WINDING` and use `DST_OUT`. That way the paint covers exactly the area outside the rounded rect and clears it. This keeps anti-aliasing on the curve, which `clipPath` would not give.

The matching end-of-draw code, probably a `restore`, still needs checking so that the layer count balances. `bounds` must already be set before `saveLayer`, or the layer will be empty. A test should confirm that corner pixels come out transparent and center pixels stay intact.